The call screen depends on a helper class with unreadable one-letter method names for reading and writing preferences, sending signaling messages to the partner and starting pairing. It also uses WebRTC client members whose names no longer match what they hold or do. Nobody can tell from the call code what it actually does. I want the call screen to call clearly named helpers and client members, with identical behaviour on the wire and in stored settings. Offers, answers, candidates, hang-up notices, pairing and the mute/speaker flags must keep working as they do today.

Today the call screen reaches a class called d_2 for everything outside the call itself. z reads a string preference, w reads a boolean and R writes one. s, r and p each send a SignalingMessage, and t is called once the socket is connected. Why there are three different send methods is unclear. From the call sites, s carries session descriptions, r carries candidate lists and p carries the bare "ready" message that means the partner left. I don't know whether they differ in anything beyond the name. All of them should end in the same socket emit.

The helper class I'm adding answers that. sendMessage emits "message" with the partner id held by SharedState and the Gson text of the message. So I can collapse s, r and p into that single call. The offer flag and the ready field travel inside the message anyway, so the receiver can still tell the message kinds apart. I prefer this to keeping three renamed senders, because three names would suggest three behaviours that do not exist. The t call becomes onCallSocketConnected, which emits "readytoconnect". Preference access becomes getString, getBoolean and putBoolean, keeping the same keys: "gender", "mute_audio" and "mute_speaker". If those keys changed, users would lose their stored choices. The mute and speaker handlers keep their current branching exactly; I am only renaming, not changing logic.

On the WebRtcClient side, the members this screen touches get names that describe them. The local video track becomes videoTrack, the two renderer surfaces become localView and remoteView, and the method run on the UI thread before creating an offer or answer becomes initAudioManager. That method probably mostly sets up audio routing. I need to check its body and any other callers before settling on the name. The track is still created, added to the local stream before any offer or answer, and rendered the same way. Both surfaces are still mirrored.

There is an awkward spot in the description callbacks. sendOffer currently builds a SessionDescriptionCallback and the answer path builds a SessionDescriptionListener. After the renames in the other files, the offer path needs a SessionDescriptionListener and the answer path a SessionDescriptionCallback. That probably follows whichever type CreateOfferObserver and the answer-side observer now accept. I need to confirm both constructors, or it won't compile.

Other files move at the same time. GenderActivity already switches its ad field to AppUtils.nativeAd, and there are listeners such as ConnectListener and the dialog and ad listeners. Every remaining reference to d_2 across the project needs a look so nothing still imports it. The socket's connecting flag is also reset through the new helper now, which SocketManager callers will have to use.

A test should pin down the protocol rather than the names. The CallTest Partner speaks the app's protocol over a real signaling server, which suits that. It should check that an offer from the app gets an answer and a candidate exchange in which the offer flag decides whether the receiver replies. It should check that a ready-only message ends the partner's call, and that pairing starts after "readytoconnect". It should also confirm that toggling mute writes "mute_audio" and "mute_speaker" the same way as before, and that the icons restored from those flags on the next call match.